The shared-lock row view model hard-codes its web-service base URL, and other screens hard-code their own, with different hosts and paths. Every screen should reach the same backend from one configured address, so that a backend move needs one edit and no screen is left behind.

Right now RowSharedLockVM builds a Retrofit client inline and passes a literal base URL ending in /ikey/webservice/ before calling lockAccessVerification. The same pattern repeats in many view models and activities, and the literals disagree. Some name different hosts, and some drop the /ikey segment. Nothing keeps them in step, so which server a call reaches depends on which screen makes it.

I'll point baseUrl at APIConstants.BASE_URL and add its import. I'm not adding a prebuilt service in APIFactory, because each caller still chains its own client and create call. Swapping only the string keeps this change small and leaves the io/main-thread scheduling as it is. Retrofit requires the base URL to end in a slash. Since paths differ between call sites, I still need to check that the shared value's path matches the relative paths declared in APIRequest for lockAccessVerification. A test should pin down the full request URL this call produces.